Request codes, result codes, photo types and status values in the driver app are written as bare numbers such as 4102, 4120 and 4097. They are scattered across several screens. The same number is easy to mistype or reuse by accident. Each code should be named once in a shared place, so callers and receivers always agree.

In PersonalView, gotoProfile launches ProfileActivity through getActivity().startActivityForResult with the literal 4102. The drawer's profile row in DrawerActivity starts the same screen with its own copy of 4102. Neither copy has a name, so the two can drift apart without anyone noticing. The comment here says the result goes to the activity's onActivityResult, not to this view. That stays true, because the hosting activity is the one that starts it. I'm only dropping the number from the comment, since it would go stale once the code has a name.

The fix is to reference the shared profile request code in the CST utility class, and to import CST. The alternative is a private static final in PersonalView. I'm not doing that, because DrawerActivity needs the very same value and would just copy it again. Behaviour should not change, provided the constant keeps the value 4102. That is worth checking, since the activity's onActivityResult may branch on it. A quick test: open Profile from both entry points and confirm that both return through the same handling.